The report fragments have casts that do nothing: `(int)` on `getWidth()`, which already returns an int, and `(double)` on expressions that are already double. The merchant-wise count fragment has them in its outlet radio-button helpers and in the percentage math for take-away versus home delivery. The aggregator-wise order report fragment has the same kind of cast in its width code. These casts clutter the code and raise lint warnings. The code should read cleanly without them, and behaviour must stay the same: widths, percentages and the rounded values shown must all be unchanged.

Three helpers build the outlet radio buttons: `addToOutlet`, `addToOutlet2` and `addToOutletAll`. Each one reads `list_grp_hub.getWidth()` and wraps the result in `(int)`. `getWidth()` already returns int, so the cast does nothing. In `addToOutlet` the value is divided by 7 for the button width. In `addToOutlet2` and `addToOutletAll` the `lay_width` local gets a value, but the width these lines set comes from `Utililitis.spToPx(50, getContext())`. I'm only dropping the cast, so whether that local is used later does not change.

The percentage code has two branches. The count branch uses `take_away` and `online_hd`. The amount branch uses `take_away_amt` and `online_hd_amt`. Both compute `total_inner` as the sum of two `getDouble` calls, then divide one `getDouble` by it and multiply by 100. Every operand is already double, so the division is floating point without any cast. The `(double)` wrapped around the parenthesised quotient is redundant. Removing it does not move the division into integer arithmetic, because neither side of the division was an int. That is the one thing I need to check before removing each cast, and it holds in every case here.

I'm removing the casts rather than restructuring the math, for example by computing `hd_perc` as 100 minus `ta_perc`. A restructure could shift the rounded values in the report through floating-point differences, and it is outside the point of this cleanup. Edge cases stay exactly as they are. If both values are zero, `total_inner` is zero and the division gives NaN. `Math.round(NaN)` returns 0, so the displayed "0" does not change. I am not fixing that here, only noting that it is untouched.

The aggregator-wise order report fragment has the same pattern on `list_grp_hub.getWidth()`, both in the divide-by-6 width and in the loop width. It gets the same treatment so the two fragments stay consistent. Other report fragments probably have the same kind of cast and still need a look. For each one, the same check applies: the expression must already have the target type before the cast comes out.

This is a behaviour-preserving cleanup, so a test should pin down the output rather than the form. Given a JSON row with take_away 3 and online_hd 1, the report should show the counts as strings, a total of 4, and percentages "75" and "25". The amount branch should give the same results for fractional inputs. A row with both values zero should still produce "0" percentages. If there is a UI test, it should confirm that the radio buttons keep their computed widths.